On the Wi-Fi credentials step of the device adding wizard (screen type 13), a refusal from the SH-20-WBZ hub should not end the step. The user should see a "hub not ready" toast, be able to proceed again, and stay on the screen. Today, deciding whether the hub is that model is not in place.

The state handler for screen type 13 branches on whether the device's manager reports isCyberixWb. On an error from such a hub it shows a toast, re-enables proceed and stays put. "START" advances the wizard, and other states are ignored. The question it asks has no answer tied to the hub of this adding, so I need to define it here. This fragment already holds hubKey and house, and house.getControllerById(hubKey).getControllerModel() gives the model string. So I'll add a private extension property on HomeDevicesViewModel, matching how the handler calls it. It compares that string with HubsProcessAddingFragment.HubTypes.SH_20.getType(), ignoring case, so casing differences in the reported model don't matter. I'll write the types fully qualified so the imports stay as they are.

One thing still needs a look: what getControllerById does when hubKey is empty or unknown. A test should check that an SH-20 controller, in any casing, keeps the screen open with a toast, and that another hub model does not.